The loyalty-level screen's presenter wiring is typed against a generic placeholder, BasePresenterStub, rather than a presenter specific to that screen. The controller even aliases the stub, and a generic marker view, to loyalty-level names on import. As a result, the binder that keeps the presenter in a Loader, the members injector, the factory and the app component all pass around a class that says nothing about the screen it serves. The goal is for the loyalty-level screen to get its own presenter type throughout its injection and Loader plumbing. Runtime behaviour should stay the same.

Today LoyaltyLevelPresenterBinder implements PresenterContract.ViewPresenter over LoyaltyLevelController and Provider<BasePresenterStub>. It holds a Loader<BasePresenterStub> and a BasePresenterStub presenter field. Its nested LoyaltyLevelLoaderCallbacks creates a PresenterLoader from the provider, hands over only the first result in onLoadFinished through the static setPresenter helper, and clears the presenter in onLoaderReset. It holds the context, controller and owner through weak references. All of that logic is fine. The only problem is the type it is parameterised on.

The need comes from the controller side. It imports BasePresenterStub under the alias LoyaltyLevelPresenter and MarkerViewA under the alias LoyaltyLevelView. So the code reads as if a real screen-specific presenter exists, but the compiled types are a shared stub. Anyone navigating from the binder, the injector or the component lands on a generic class. Any loyalty-level-specific behaviour would have nowhere to live without affecting whatever else uses that stub.

I considered keeping the import aliases and only renaming things in the binder. But that keeps the mismatch between what the names say and what the types are. Introducing a proper generic parameter on the binder was another option. It would add flexibility nobody asked for, because this binder serves exactly one screen. So I'm substituting the concrete LoyaltyLevelPresenter everywhere BasePresenterStub appears here:
- the implemented interface's provider type, the Loader and presenter fields, and the second initialize overload;
- the callbacks' LoaderCallbacks type argument, the loaderPresenter field and the constructor parameter;
- onCreateLoader, onLoadFinished, onLoaderReset, and the static setPresenter signature.
The control flow stays as it is: the delivered flag guarding redelivery, the null check on the owner reference in onLoaderReset, and the use of the application context.

Because the binder's generic types must line up with what the controller's presenterFactory receives, the change has to go through the whole injection chain in the same step:
- LoyaltyLevelMembersInjector takes and injects a PresenterProvider and Provider of LoyaltyLevelPresenter.
- NoArgFactory constructs a new LoyaltyLevelPresenter per get() and runs member injection on it.
- AppComponent renames basePresenterStubProvider to loyaltyLevelPresenterProvider and feeds it to LoyaltyLevelComponentImpl.
- The controller drops its aliases in favour of real imports of LoyaltyLevelPresenter and LoyaltyLevelView.
That last import implies a LoyaltyLevelView type exists too. I still need to check that LoyaltyLevelPresenter extends the same base that PresenterLoader and BasePresenter expect, and that it has a no-arg constructor, since NoArgFactory calls one. If any other screen still uses BasePresenterStub, it should keep compiling against the untouched stub; that needs a look.

For edge cases, nothing new arises, because only the types shift. A fresh presenter still comes from each provider call. Rotation still reuses the loaded instance because the Loader retains it. onLoaderReset still nulls the owner's presenter only when the owner is still reachable. One thing to watch is that NoArgFactory is generic-free. If anything else was built from it expecting a BasePresenterStub, that call site now breaks at compile time, which is the desired signal.

A test should pin down a few things. The presenter the binder receives from onLoadFinished should be an instance of LoyaltyLevelPresenter. A second onLoadFinished call should not replace it. onLoaderReset should clear the binder's presenter field. On the injection side, the controller's presenterFactory, once injected through LoyaltyLevelComponent, should yield a distinct LoyaltyLevelPresenter on each get().